The listener stub this adapter extends has changed two callbacks: its load-complete callback now has a new name, and its config callback takes a more general typed parameter instead of EventInfo. The adapter no longer matches, so it must be updated to keep compiling and forwarding events.

Today the adapter overrides onAdLoaded and onConfig(EventInfo). Each checks that listener is non-null, then forwards to it with the token wrapped in a BinderWrapper. onConfig also builds a MessageEvent from the argument's getType() and getVersion(). With the stub's signatures changed, the @Override on both methods no longer resolves. I could keep the old methods and add new overloads beside them, but without a matching superclass method the old ones would not compile as overrides, and the stub would never call them anyway. So I rename the first override to onReady and change onConfig to take TypedInterface, keeping both bodies as they are.

I still need to confirm that TypedInterface exposes getType() and getVersion() with types the MessageEvent constructor accepts. The comment in onConfig names EventInfo, so I reword it to speak of the response generically. Tests should pin down three things. The stub's ready call reaches the listener with the token. onConfig yields a MessageEvent carrying the same type and version. Both calls do nothing when listener is null.